The scroll controller tracks the point where a press began so it can tell taps and long presses apart from drags. The field holding that point is called `lastDragX`, which is wrong on two counts. In the vertical list it holds a Y coordinate. And it is set once at press time rather than updated as the drag moves. Anyone reading the tap and long-press checks is misled about what is being compared. The field should be renamed so its purpose is clear, with no change to scrolling, tap, long-press or fling behaviour.

The controller has a vertical path and a horizontal path, and both use one private int field, `lastDragX`. When a press starts, the vertical path stores `Game.pointerY` in it and the horizontal path stores `Game.pointerX`. The field is not touched again during the drag, except that it is set to -1000 once a long press or tap has fired. It is read in two places. The long-press check compares it for equality with the current pointer coordinate once `dragFrames > 5` and the controller is not `flinging`. The release check requires `MathUtil.abs(pointer - lastDragX) < 20`, along with a small `delta` and no fling, before treating the release as a tap.

The problem is only the name. "X" is false for the vertical branch, and "last" suggests a value refreshed every frame, when it is really the press origin on whichever axis is scrolling. The comment above the long-press check already says "back exactly at the press y", so comments and identifier disagree. I'm renaming it to `dragStart`. That name says what it holds and fits both axes.

The two branches suggest splitting it into separate X and Y start fields. Each branch reads and writes only its own axis, though, so one axis-neutral field is enough and keeps the state minimal. I also considered replacing the -1000 sentinel with a boolean "already fired" flag. That would change more than the name and would risk subtle behaviour drift. For example, after the sentinel is set, the `< 20` tap test fails naturally. So I'm leaving the sentinel exactly as it is and changing only the identifier.

Because the field is private, the rename stays within this class. Every write and read has to change: the press initialisation in both branches, the long-press equality check and its reset in both branches, and the tap proximity check and its reset in both branches. Missing one would either fail to compile or, worse, leave a different leftover field in place, so I'll check that the old name no longer appears anywhere. No comparison, threshold or sentinel value changes.

A test should pin down that behaviour is identical on both axes. Holding a press for more than 5 frames at the exact press coordinate sets `selectedIndex` once, using the row/column arithmetic. Releasing within 20 pixels of the press point, with a small final delta and no fling, counts as a tap. Moving 20 or more pixels away does not. A long press that has already fired does not fire again as a tap on release.